On the new-products page, the "yesterday" and "day before" entries are not reliably the two calendar days before the date the page calls today. Around a month or year change they can probably come out wrong, so the tabs point at the wrong days' products. Both dates should always be exactly one and two days before today, whatever today is.

NewProductActivity keeps its dates in a NewProductBean held in its newproducts field. The bean's today, yesterday and before fields are strings, and today parses as an ISO date. The earlier days probably come from ad hoc arithmetic on the date's parts. That works mid-month but goes wrong on the 1st of a month, on 1 January, and on 1 March after a leap February. I want the earlier days worked out from today with real calendar arithmetic, so the boundaries are handled for me. Patching the day-of-month subtraction case by case would be easy to get wrong and would leave gaps. The tab clicks (relYesterday, relMore) and the product rows they load should not change.

In the catalog test I'll read the bean through ReflectionHelpers, so the newproducts field name has to stay as it is. I'll parse today with LocalDate and check that yesterday and before equal today minus one and minus two days, in the same ISO text. The test then holds on any run date, but it only hits a month boundary when it happens to run on one. So the production code has to be correct in general, not just for the day I try it. The existing row assertions stay as they are, to show the tabs still switch the list.